The test harness opens a host's live room but cannot yet drive anything inside it. Only the default ringtone and notification sounds have media info, so the live stream in the room never starts playing. The call button and the rest of the room controls therefore never become usable in a test. We want tests that place a call from a live room, check what happens when the host accepts or never answers, and check that a blacklisted viewer is put out of the room. For that, opening a live room in a test has to leave the room loaded and ready to use.

Right now the CallApp constructor registers media info with ShadowMediaPlayer for exactly two data sources. These are the default ringtone URI and the default notification URI, each given a 3000 ms MediaInfo. The live stream a PullStreamActivity plays comes from some other source, so the shadow player has nothing registered for it. The room's player probably never reports that rendering has begun, and the room's controls, iv_call among them, probably stay hidden until it does. On top of that, openLiveRoom returns as soon as the activity exists, before the room has its data.

I don't want to register stream URLs one at a time, because the tests don't know them in advance. I'll use a media info provider instead, so every source gets the same answer: a 600000 ms clip that fires MEDIA_INFO_VIDEO_RENDERING_START at 100 ms. That covers the ring and notification sounds as well. The length has to be long enough that a stream never ends during a test. This matters most for the case that runs the clock 29000 ms and then waits for a 30-second timeout. With the provider in place, the RuntimeEnvironment, DataSource and RingtoneManager imports are no longer needed. The while loop that drains pending invite cancels stays as it is.

Inside openLiveRoom, after the activity appears I'll also wait until iv_call is shown, so callers get a room that is ready to use. The tests to add are these. The host accepts a call placed from the room, and the call screen opens with the prompt closed. Nobody answers, so the prompt is still up at 29 s, then it closes, the call is recorded as ended, and the room is on top again. A host blacklist request finishes the room and shows the blacklist toast. The existing test that answers a call inside a live room still needs to pass now that openLiveRoom waits longer.